The mediation DI providers are inconsistent. RequestHandlerProvider is public, its `instance` slot is not tied to the `Provider` contract, and it builds the request mediator through accessors that the other providers no longer use. It should match the other providers so that every consumer gets the same shared request state and waterfall registry.

Today RequestHandlerProvider is a public object with a plain `var instance`. `getRequestHandler()` returns that instance if one is preset. Otherwise it builds an AdRequestMediator from WaterfallRegistryProvider.getWaterfallRegistry(), RequestStateHolderProvider.getRequestStateHolder() and several other holders. The neighbouring providers (AdStateHolderProvider, AdShowManagerProvider, ReportManagerProvider, NativeLayoutInflaterProvider) are becoming objects that declare `override var instance`. AdStateHolderProvider and ReportManagerProvider fetch the request state via RequestStateHolderProvider.getInstance(), so the AdStateHolder, the ReportRecorder and this mediator all see one request state. If this provider kept calling the old accessor, it would either fail to compile or risk a second, separate holder.

I'll make the object internal and mark `instance` as `override`, which probably means `Provider` now declares it. I'll switch the request-state call to getInstance() and take the waterfall registry from FourProvider.getWaterfallRegistry(). The name FourProvider is unclear, but that is where the registry accessor now lives. I'm keeping the preset-instance-first behaviour as it is. Making the object internal means any callers outside the module need a look. A test should check that repeated calls to `getRequestHandler()` and AdStateHolderProvider share one RequestStateHolder, and that a preset `instance` is returned unchanged.